When I change the text color of the custom icon view, and probably its text or text size too, nothing happens on screen until something else forces a redraw. Any property change made through its setters should show up right away, without callers having to request a redraw themselves.

The setters in CustomIconView, setExampleColor among them, store the new value and then call updatePaint. That helper refreshes the text paint, measures textWidth and reads textBottom from the font metrics, but it never asks the view to redraw. The existing comment even admits that only setExampleDrawable invalidates, so new text or size waits for some unrelated redraw. The fix is to call invalidate() at the end of updatePaint. I could instead add invalidate to each setter, but every setter that changes paint-related state already goes through updatePaint, so one call there covers them all and future setters too. I also need to check whether init calls updatePaint; if so, invalidating during construction is harmless.

The comment on setExampleColor must be reworded to say updatePaint now triggers the redraw. A test should set a new color on an attached view and check that it is invalidated and that the paint reflects the new color.